The JSON parsing in PickerUtils, and in several other classes, calls Gson through a method named `a`, which the Gson library does not expose. The code therefore does not compile against the real library. The picker data, nations and JSON beans, should parse from JSON with standard Gson calls so the picker works.

In PickerUtils, two loops walk a JSONArray. Each one takes every element with optJSONObject, turns it into a string and hands it to a Gson instance through `parser.a(...)` to get a Nation_bean or a JsonBean, which goes into citys_cass. Gson's public API has no `a`. The call that takes a string and a class and returns an instance is `fromJson`, so I am switching both calls to it. The arguments and the surrounding try/catch stay as they are. A null element still makes toString throw, and the catch still ends the loop.

The same unclear naming shows up elsewhere. Gson calls in CityPickerDialog, AccountDict, RequestDispatcher and TabPageChangeListener also need `fromJson`. CityPickerDialog's overrides also need their real framework names, onCreateDialog and show, or they won't override anything. Other files probably have more of these and still need a look. A test should parse a small JSON array asset into a list of Nation_bean objects with the expected fields.